The roaming alert dialog code in the alerts settings screen uses generic placeholder parameter and local names like paramDialogInterface, paramInt and localAlertDialog. These names hide intent and make the code harder to read and maintain. It should use clear names that match Android conventions, with no change in behaviour.

In AlertsSettingsPreferenceActivity, the roaming alert builds a dialog with the standard_roaming_alert_msg message. Its close button listener overrides onClick with parameters named paramDialogInterface and paramInt, and the created dialog is held in localAlertDialog before show() is called. These names say nothing about what the values are. The same naming style appears elsewhere in the project too, for example onCreate's paramBundle in ForecastConditionsSettingsActivity, which is being renamed to savedInstanceState alongside this.

I'll rename the onClick parameters to dialogInterface and which, matching the Android DialogInterface.OnClickListener signature, and rename the local to alertDialog. Parameter names are not part of the override signature, so the method still overrides correctly. Every reference inside the scope needs updating: the dismiss call and the show call. Nothing else reads these names, so nothing else should change. A test adds little beyond confirming the dialog still shows and the close button still dismisses it.